When the nickname and join/quit modules are enabled, startup builds an extra instance of each module and throws it away right away. That stray construction is wasted work and may repeat constructor side effects. The modules should start without building instances that are never used.

In onEnable, the blocks guarded by "nickname-module-enabled" and "join-quit-message-module-enabled" each open with a bare new Nickname_module(this) or new JoinQuit_Module(this) whose result is discarded. The next line builds another instance for registerEvents, and the nickname block builds one more for the command executor. The discarded instance does nothing useful. If the constructors have side effects, such as loading files or touching state on the plugin, that work runs an extra time. I should check the constructors to be sure nothing relies on that first call.

The smallest fix is to delete the two discarded constructions and leave everything else alone. Sharing one nickname instance between the listener and the command executor is a tempting further step. But it changes behaviour if the module keeps per-instance state, so I am leaving it out. A check should confirm that events and the nickname command still work when each module is enabled.